The Robolectric tests read toast messages by casting the toast's view to a TextView. That breaks as soon as a toast has no TextView view, or its text is reused and overwritten. The tests should check toast text in a way that does not depend on how the toast is drawn.

Right now ReadDetailActivityTest checks the "not found" message by casting ShadowToast.getLatestToast().getView() to TextView and reading its text. Many other tests do the same, either inline or through small toast() helpers. This ties every assertion to the toast's layout. It fails as soon as the view is null or is not a TextView. OpdsSiteActivityTest even adds a TextWatcher to the toast's view to catch a message that is soon replaced, which suggests the app reuses one toast and swaps its text. The cleaner route is Robolectric's own tracking: ShadowToast.getTextOfLatestToast() for the latest message, and ShadowToast.showedToast() when an earlier message may have been overwritten. That removes the watcher and its setup, including the ToastManager.showTextToast(app, "") call.

In this file I swap the assertion for "未找到“民法”" to getTextOfLatestToast() and drop the now-unused TextView import. The same swap goes into every other test and helper that reads toasts this way. Unused imports get cleaned up where the cast was their only use. Each test should still pin the exact message text. The OPDS test should pin that "连接服务器失败" was shown at some point, not that it was the last toast.